Screens that ask the main shell to change its toolbar get no response. The news feed's error screen asks the shell to hide its toolbar buttons, but nothing changes, because the main shell does not answer the shared shell contract those screens talk to. The shell should accept these requests and apply them to its toolbar's menu button, home action, back arrow and close action, so that screens get the toolbar they ask for.

Today the fragments reach the shell with a safe cast, as in NewsFeedErrorFragment: `requireFragmentActivity() as? IEDFCoreContract.ViewCapabilities`. EDFMainActivity implements IHomeViewContract.ViewCapability and the IEDFMainContract interfaces, but not IEDFCoreContract.ViewCapabilities, so the cast yields null and the call is silently dropped. The contract's parameters also describe parts of the shell (a portfolio title bar, a top action bar, a lateral menu, a bottom menu) that map to nothing the shell has. What the shell does have is updateToolbar, which takes the four toolbar flags, sets setDisplayHomeAsUpEnabled and invalidates the options menu. I am reshaping the contract around those four flags. setBarsState becomes the one abstract toolbar method, and updateDisplayOptions, configureToolbar and updateToolbarIcons delegate to it.

On the activity side, I add the interface to EDFMainActivity and implement setBarsState as a direct call to updateToolbar. That is simpler than building a second mapping. EDFFragmentActivityPrivate already has its own configureToolbar, which now has to become an override and also route to updateToolbar; it should no longer go through setBottomNavigationVisible. onAuthenticationEvent is also abstract in the contract, so I still need to check that EDFMainActivity already provides it, or the class will not compile. Callers using the old named arguments, such as NewsFeedErrorFragment, need renaming. A test should show that a screen calling setBarsState on the signed-in shell really changes its toolbar, not just that the call compiles.